Several image-loading call sites, including this background-changing activity, build their requested size with a type named `c.h.a.b.l.e`. That name is unclear and does not read as Universal Image Loader's size type, which is what the loaders are meant to receive. Every place that asks for a bitmap at a given width and height should name `com.nostra13.universalimageloader.core.assist.ImageSize` directly. That way the code builds against the library and a reader can tell what is being passed. The sizes asked for and the bitmaps that come back should stay the same.

This activity builds a size object in four places and passes it to `loadBitmapFromSource` on either `imageLoader` or `bitmapLoader`. The first is a square of `borderSize` (25dp via `JsonUtils.dpToPx`) used for the close and zoom border icons. The other three use `maxWidth` by `maxHeight`: restoring a photo widget from an existing file, loading a background file, and loading the file path returned in `onActivityResult`. Each of them names the size type `c.h.a.b.l.e`. That name is unclear, and it is not the library's `ImageSize`, so I want each of them to construct `com.nostra13.universalimageloader.core.assist.ImageSize` with the same arguments.

I could add an import and write plain `ImageSize`. The sibling call sites I am touching in `EditActivity`, `GrabCutView`, `MattingView`, `DualCircleTool`, `TouchImageView` and `CameraView` use the fully qualified name inline, though, so I'll do the same here. That keeps each edit on one line and means I don't have to check this file's import block for a clashing `ImageSize`. `QueueWorker` and `RtspActivity` already go through an import, so there I swap the import line, and in `QueueWorker` I also change `new e(...)` to `new ImageSize(...)`. I keep the argument order (width, then height) exactly as it is. I leave the null checks and the `file.exists()` guard alone, because a missing file or a failed decode should still add no widget and no background.

Other files need attention too. `BitmapLoadTask` calls `loadBitmap` with a path string, and I'm moving it to `loadBitmapFromSource` so it matches the other path-based callers. `RtspActivity` also has to use the library's `ImageLoader` and `ImageViewAware` for its cover image. I still need to confirm that the project's `ImageLoader` overloads (`loadBitmapFromSource` for paths and resource ids, and `loadBitmap` in `GrabCutView`) take the library's `ImageSize`. A test should pin down a few things: an image loaded from a file, a drawable and a local URL comes back no larger than the requested size, and a nonexistent path yields no bitmap instead of an exception.